Pulling the photo preview down in the full-screen photo dialog does nothing. The background dim stays the same, and letting go never closes the dialog. Users expect this swipe-down gesture to close a preview, and the dim should fade as they drag so the gesture feels responsive.

Right now PhotoViewDialog finds the PullDownLayout with id root and hands it an empty anonymous PullDownCallback. The interface has no methods, so the layout has nothing to report drag progress or a dismiss to. Once I give the interface onDrag(float fraction) and onDismiss(), the dialog can act on both. In onDrag I read the window's attributes, set dimAmount to 1.0F - fraction * 2.0F, and write them back. This only runs when getWindow() is non-null. For onDismiss I go through DialogUtils.dismiss rather than calling dismiss() directly, probably because that helper copes with a dialog whose window or activity is already gone. That still needs a check.

Edge case: at a fraction above 0.5 the formula goes negative, so it should probably be clamped to 0. The layout's drag callback also has to call these methods, and what fraction it passes and when onDismiss fires needs a look in PullDownLayout. A test should check that dimAmount falls as the fraction rises, and that a completed pull-down dismisses the dialog exactly once.